On the system settings screen, toggling the background music checkbox (and the other toggle handled the same way) sends the change to the server. If that request fails, an error toast appears but the checkbox stays flipped, even though the saved preference keeps the old value. The screen then shows a setting that isn't in effect. On failure, the checkbox should return to its previous state.

In `initEvent`, each checkbox's `setOnCheckedChangeListener` shows a waiting dialog and calls the server. For `cb_bmusic` that call is `MineNetWorkHttp.get().setBgmusic`, with `Trans.ONE` or `Trans.TWO` depending on `isChecked`. The stored preference is saved only in `onSuccess`. `onFailed` only dismisses the dialog and shows a toast, so the UI and the stored value drift apart. The comment above the call even describes this as current behaviour. The second checkbox's `onFailed` has the same gap. I'll update the comment too.

To revert, I set `buttonView.isChecked = !isChecked`. Doing that with the listener attached would fire it again and send a second request for the old value. So I detach the listener first, flip the box, then call `initEvent()` to reattach. Re-running `initEvent` rebinds every listener it sets, not only this one, which is probably harmless because setters replace rather than stack. I still need to check that nothing else in it has side effects when run twice. A test should fail the request and check three things: the box goes back to its prior state, no extra request goes out, and a later tap still triggers a call.